The booking map flow test is flaky and slow at the point where the screen starts. It waits for the pickup pin's card to show the ETA and the address, but whether that card is still loading depends on which finishes last, the pickup lookup or the booking setup that runs 2 s after the map is ready. The test then sleeps a fixed 4 s of wall-clock time before dragging. I want the test to wait for the real end of the screen's start, check only what is stable (the pickup's address), and drop the fixed delay.

Right now the test opens the booking and idles until the pickup marker's chip has an ETA and the map has markers. It then idles until the pin's view texts read "2", "MIN", "PICKUP", "Dam 1, Amsterdam". After that it waits until 4 s have passed on the clock, because OnMapLoadedCoroutine draws the booking again 2 s after the map is ready. Each map model drawn sets the camera's listeners anew, so a drag that begins before that redraw loses its end. Both waits are fragile. When the setup finishes after the lookup, it marks the card loading, as the first commit has it, so the four texts may never show. The 4 s sleep costs time and is still a timing guess.

The view model already exposes refreshJob and fetchLocationInfoJob, so I can wait on them directly. I capture refreshJob right after opening, which is the job onResume started. I then idle until refreshJob is a different job and has completed, meaning the delayed setup has run. I also wait until fetchLocationInfoJob has completed, and keep the ETA and marker conditions. If the captured job is null, any later non-null job counts as different, so the wait no longer singles out the delayed setup. Once the start has settled, the drag can happen right away, and the clock-based wait goes.

Because the card's loading state after start depends on ordering, I stop asserting the pin's view texts there. I assert the pickup marker's description equals "Dam 1, Amsterdam" instead, which holds either way. The checks of camera target and markers stay as they are. So does the drag afterwards, which must show only "PICKUP" while the map moves. The comments need rewriting to explain the new wait and why the address is checked on the state, not the view.